On the blocked-account screen, when an account is signed in, push is unregistered before the dialog appears. Today nothing in this screen says what should happen when unregistration succeeds and what should happen when it fails. The user must never be left stuck on this screen in either case.

Right now, when `SsoAccountManager` reports an account, the activity passes a new `EventRouter(this, 29)` straight to `BackupUtils.unregisterPush` as its callback. Without an account, it calls `showBlockedAccountDialog()` directly. How the router turns unregistration results into screen behaviour is unclear from this call site. I want each outcome spelled out where the decision is made.

I'll keep the router as the thing that acts, since it already carries the screen and the 29 code. I'll create it once as a final local and wrap it in an explicit listener. On success it calls `router.unblockAccount()`. On failure it calls `router.onBackPressed()`. `onComplete` does nothing. I still need to check that `unregisterPush` accepts this listener type, and that it reports exactly one of success or failure. If it can fire only `onComplete`, or nothing at all on some error, the screen would hang. A test should stub `unregisterPush` and check three things: success reaches `unblockAccount`, failure reaches `onBackPressed`, and the no-account path still shows the dialog immediately.